The item adapters for the picture settings, storage and SD-card screens refer to their layouts, view IDs, dimensions, strings and colours through one- or two-character resource names such as `a0`, `J`, `i1`, `Z2`, `b8` and `d`. Nobody can tell from the code which row layout is inflated, which view a `findViewById` call returns, or which colour a switch track gets. That makes each adapter hard to review and easy to break. Several adapters share the same row layouts, so the names should describe what each resource is and be the same everywhere. What users see must not change.

Today `PictureSetAdapter` picks its row layout by view type: `R.layout.a0` for type 0, `R.layout.J` for type 1, `R.layout.I` for type 2. The binders then look up views by IDs like `h1`, `i1`, `k1` and `j1` for the title row, `a1`, `Z0`, `c1` and `b1` for the text-and-icon row, and `Y2`, `t1` and `Z2` for the switch row. The value width comes from `dimen.b`. The flip labels come from `string.b8` and `string.x8`, and the switch track tints from `color.d` and `color.x`. The code only makes sense with the XML open beside it. The comments help a little, for example "Maximum width, in pixels, for the right-hand value text" above `dp100`, but the names carry no meaning.

The real problem is that these short names are shared. `DeviceSdcardSaveAdapter` uses `com.hm.toolconfig.R.layout.J` and `.I` and the same `a1`, `Z0`, `c1`, `b1`, `Y2`, `t1`, `Z2` IDs. `DeviceSaveAdapter` and `OverSetItem` use layout `a0` with `h1`, `i1`, `k1`, `j1`. `DeviceSaveAdapter`'s KDoc even says "Every item uses layout a0". So renaming has to happen at the resource definitions, and every Kotlin reference has to move at the same time. A half-done rename does not compile, which at least makes the missed spots easy to find.

I will rename at the source, not add Kotlin constants or aliases that map readable names onto the short ones. An alias layer would leave the XML unreadable and add one more indirection that can drift. The new names follow what each view does: `hm_tv_iv_list_item`, `hm_left_tv_right_tv_icon_item`, `hm_left_tv_right_switch_item`; `itemTvContentTv`, `itemTvValueTv`, `itemTvRightIv`, `itemTvCl`; `switch_track_on` and `switch_track_off`; `flip_horizontal` and `flip_vertical`. The switch ID is currently `Z2`, and it will be spelled `switchRightSwich`. I keep whatever spelling the XML really has, because a Kotlin-side "fix" alone would not resolve.

I have to be careful with `dimen.b` and `dimen.B`, which differ only in case. `b` is the `dp100` cap, so it becomes `value_text_max_width`. `B` is passed as the second argument to `TextMeasurementUtil.measureTextWidth`, and it becomes `picture_set_value_max_width`. I still need to check what that argument means. If it is a text size, the name should say so, and I should confirm the measured width still compares sensibly with `dp100`. The `isSetting` branch in the FLIP row returns the same string it matches, and it falls back to the horizontal label. I leave that logic as it is and only rename the references.

Beyond the files above, the string references in `DeviceSaveAdapter` (`I2`, `H2`, `P6`) and `OverSetItem` (`G7`, `v8`, `w8`) move the same way. `DeviceSaveAdapter` compares `rightTv` against the no-card and formatting strings, so both sides of each comparison must resolve to the same resource after the rename. Other modules that depend on toolconfig or resourcesmodule probably reference these names too, so I will search the whole project, layouts and styles included. I also need to confirm which module's `R` `PictureSetAdapter` resolves against, since it uses bare `R`, `dimen`, `string` and `color`.

For verification, a clean build of all modules is the first check. Beyond that, a test should inflate each view type in `PictureSetAdapter` and `DeviceSdcardSaveAdapter` and check that every lookup returns a non-null view of the expected type. It should check that the switch track tint matches the on and off colours for both checked states. It should also check that the SD-card no-card row still shows the toast and does not navigate. Screenshot comparisons of the three screens before and after would show that the rename changes nothing visible.